The background coroutine that applies a stored projects string to the project detail screen is written against helper types and methods with short, unclear names. Its sibling coroutines for experience loading, saving and refreshing projects have the same problem. Nobody can tell which scope, continuation, equality or null-check helper is being used, and the code cannot be checked against the Kotlin coroutine API it actually relies on. These classes should use the standard Kotlin runtime and coroutines library types directly. What they do must not change: how empty input is treated, how the list is rebuilt, and which missing-property errors are raised.

Today ApplyProjectsCoroutine extends n5.h_2 and implements t5.p_2. It takes an l5.c_2 continuation and overrides three methods named h, l and n. Going by how they are used, h casts its arguments to E5.w_2 and l5.c_2, calls l to build a fresh instance, and runs n on it with h5.k_2.a. The body in n first calls a.a_2.f0 on the incoming result. It then compares the projects string to "" and "[]" with u5.g_2.a. An empty value only makes the toolbar visible. Otherwise it parses with AppUtils.parseProjectDetails, clears projectItemArrayList, and refills it from the fragment's list. Every lateinit-style access that finds null calls u5.g_2.i with the property name and then throws null.

The logic is fine. The trouble is readability and linkage. From the call shapes, these names probably play the roles of the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit, the result-failure check, Intrinsics.areEqual and the uninitialized-property exception. I can't confirm that just by reading them, and nobody maintaining the file should have to guess. I'll state those roles outright by extending SuspendLambda and implementing Function2, and by renaming h, l and n to invoke, create and invokeSuspend so the overrides line up with the real base class.

I'm keeping this a one-to-one substitution. I could rewrite the class as a Kotlin lambda inside the fragment, or add local aliases for the unclear names. A rewrite would change how the class is constructed and called, and would widen the change well beyond naming. Aliases would keep the confusion alive. A direct mapping keeps the constructor shape, the fields and the control flow exactly as they are, so the only risk is getting a mapping wrong. I'll check each mapping against the sibling coroutines, which need the same treatment.

The behaviour that has to survive starts with throwOnFailure as the first statement of invokeSuspend, and the return value of Unit.INSTANCE. The check for "" or "[]" uses areEqual, which handles a null string without throwing, so a null projects value takes the non-empty path exactly as before. The throwUninitializedPropertyAccessException calls always throw, so the trailing "throw null" lines stay only to satisfy the compiler. The message names, such as "binding", "commonFun", "list" and "projectItemArrayList", must stay identical. The odd bare arrayList3.size() call and the existing catch handling stay untouched. I don't want this change to alter anything beyond names and types.

The same mapping applies in ExperienceLoader, SaveProjectsCoroutine and ProjectRefreshCoroutine. SaveProjectsCoroutine also uses the null assertion u5.g_2.b, which becomes checkNotNull. ProjectRefreshCoroutine declares its adapter as androidx.recyclerview.widget.H_2, which should become the RecyclerView Adapter type. That only compiles if the fragment's adapter field has a matching type, so the fragment's declaration still needs a look. Whatever code launches these coroutines and passes the old scope and continuation types also needs checking, so that it hands over a real CoroutineScope and Continuation.

A test should launch ApplyProjectsCoroutine with "" and with "[]" and confirm that only the toolbar becomes visible while the list keeps its previous contents. With a valid projects string, it should confirm that repeated runs replace the items rather than append them. It should also confirm that a fragment whose binding or projectItemArrayList is unset fails with an uninitialized-property error naming that property. Finally, invoke should return Unit after creating a fresh instance that carries the same projects string and fragment.